In the appointments list adapter, the claim number and address are written to each row in both the day-header branch and the plain-row branch. Write them once for every row, so the two copies cannot drift apart and leave a reused row showing an earlier claim.

Right now `getView` in `AppointmentsAdapter` branches on whether the row shows a day box. Both branches make `contentBox` visible and set `dayBox` visible or gone, and only the first sets `dayText`. Both branches also set `claimNumber` from `getClaimNumber()` and `claimAddress` from `getAddress()`. That duplication is what keeps a recycled row from showing stale claim text. It works today, but if someone edits one branch and not the other, the stale-text bug comes back.

I'll take the two `setText` calls out of the branches and make them once, after the if/else and before the last-line visibility check. A comment there will say why every row is written. Behaviour should not change: the same views get the same values, and setting the text after the visibility changes rather than alongside them makes no difference. The day-specific work stays inside its branch. A test should bind a recycled view first to a day-header appointment and then to a plain one, and check that the claim number and address match the second appointment.